The home screen's lost-and-found service tiles do nothing when tapped. The service codes "501" (lost and found) and "502" (the older lost-item browser) have no screen registered. Tapping them should open the lost-and-found list and the legacy browse screen respectively.

ServiceCodeConfig holds a static SERVICE_ACTIVITIES map from service code strings to activity classes. Today it registers only a few codes, such as "324" for AgencyMattersActivity and "401" for MyScheduleActivity. Any code without an entry, including the lost-and-found codes, probably resolves to nothing when the home screen tries to launch it. The lost-and-found list screen, LostedAndNotFoundActivity, exists now with its Dagger component and adapter. The older browser lives in the business module as LostFoundBrowseActivity. Two map entries are enough; the lookup mechanism already handles the rest, so there is no need for special-case launch code in the home screen.

I keep both codes because the older browser still needs an entry point. A test should log in, click the "失物招领" service on the home screen, and check that the resulting intent builds LostedAndNotFoundActivity and that the activity loads a non-empty list. Code "502" deserves a similar check.